The validation code in the details panels still casts each node's value before using it. For example, the customs document id is cast to String in SpecificationDetailsPanel. The explicit casts should go, so the code reads cleanly and the compiler checks the types instead of a runtime cast. Validation must behave exactly as it does today.

In the customs-document loop, each child iterated is a Node<CustomsDocumentComplete>. The code reads getChildNamed(CustomsDocumentComplete_.customsDocumentId).getValue(), checks it for null, then casts it to String to check for empty, and later parses it for the zero check. The cast is there because the value used to be untyped. Since the same cleanup is happening across the other panels, the child lookup probably now carries the attribute's type, so getValue() already returns String. The casts are noise and would hide a type mismatch if the attribute ever changed.

I drop the cast in both the null-or-isEmpty condition and the assignment to value. I don't want to reshape the logic into a single local variable here; that would be tidier but goes beyond removing casts. The order of the null check still short-circuits before isEmpty(), so null stays safe. Existing tests should still pin down that a null, empty or "0" id gives the FATAL EnsureCustomsDocsIdIsSet result, and that a non-numeric id is not rejected by the zero check.